Each DirAdapter should format file dates using its own date format string. Today the format is shared across every instance, so when one adapter is created with a different format, adapters already on screen silently switch to it. That shows wrong or inconsistent dates.

Right now dateFormat is a static field on DirAdapter, and setup() assigns it through DirAdapter.dateFormat every time an adapter is built. Each constructor call therefore overwrites the format for every live adapter. When two lists use different format strings, or one falls back to the default from decode(""), the last adapter constructed decides how all of them render dates. The fix is to make dateFormat an instance field and assign it via this.dateFormat in setup(). The blank or null fallback and the trim() handling stay exactly as they are. Dropping static also means adapters stop sharing one SimpleDateFormat object, which isn't thread-safe anyway.

Other code probably reads DirAdapter.dateFormat statically. Those references need a look and must switch to the instance field, or they will no longer compile. A test should build two adapters with different format strings and check that each formats the same File date in its own pattern. It should also check that a blank string still falls back to the default.